The Paytm token callback used by the order details screen is named `TokenCallback2`, which says nothing about its purpose or how it differs from any other token callback. It should get a name that makes clear it handles the payment token for an order, so readers can find and follow the payment flow.

Right now `OrderDetailsActivity` builds a `TokenCallback2` with itself as the argument and passes it to `enqueue` on both branches of the `isPaytmProduction` check. Production goes through `initTransaction` and test goes through `initTransactionTest`. The class implements Retrofit's `Callback<Token_Res>` and keeps a reference to the activity. The trailing "2" probably only separates it from some other token callback and tells a reader nothing about what it does. I'll rename the class to `OrderPaymentTokenCallback`, along with its constructor. I'll only rename it, not inline it as an anonymous class, so the callback logic stays where it is.

In this activity, that means updating the import and both `enqueue` sites so the production and test paths match. Other files may still refer to `TokenCallback2`, and I need a project-wide search for them, including any reflection or string uses. The behaviour should not change, so a compile plus a run through both payment branches is enough to check.